The save handler in the transfer-notes screen keeps the typed remark in a variable called `verify_msg`. That name reads like a friend-verification message, not the contact's remark name, so the click logic is misleading. Please rename it to say what the value is. Behaviour must stay exactly as it is now.

The save button's click listener reads `editNotes` into a local called `verify_msg`. If the text is non-empty, it passes the value to `updateNotes` via `HttpParamsUtils.genNotesUpdate(userId, ...)`. If the text is empty, it calls `deleteNotes` with `genNotesDelete(userId)`. The value is the remark name for `userId`. The name `verify_msg` suggests a verification request message, probably copied from another screen. Someone reading the branch could assume the wrong endpoint semantics.

I'll rename the local to `remarkName` and leave everything else alone. The `TextUtils.isEmpty` check, the update-versus-delete choice, and the note that whitespace-only input still counts as an update all stay as they are. The variable is local to `onClick`, so nothing else in the project needs to change. Since behaviour is unchanged, existing tests of empty input (delete) versus non-empty or whitespace input (update) should still pass and need no new assertions.